Adding a tab through MyFragmentTabHost.addTab currently requires the caller to give the TabSpec its own content, or the TabHost rejects the tab. Since fragments provide the real content, addTab should accept a plain spec with just an indicator and work without extra setup.

Today addTab takes the caller's TabHost.TabSpec as it is. It reads the tag, builds a TabInfo with the fragment class and args, and when the host is attached it goes on to its fragment handling. A TabHost refuses a spec that has no content set. So every caller has to invent a placeholder content, even though the visible content is the fragment this class manages. That is busywork, and it is easy to get wrong.

I will have addTab set the content itself, before it reads the tag. It uses a TabContentFactory that returns an empty View built from getContext(), with minimum width and height set to 0 so the view asks for no minimum size. I prefer a factory to asking callers for a view id, because the host then needs nothing from the layout. This overrides any content a caller already set, which is fine here. A test should add a tab with only a tag and an indicator, and check that no exception is raised and that the fragment still switches in.